Tests that tap rows in the document list can't rely on their taps landing. The app ignores a tap that comes within a second of the previous one, and that timing survives from one test to the next. I want every test to start so that its first tap is accepted, whatever ran before it.

The shared setup in ServerTest already clears one piece of static app state, the auth token through Navigation.setAuthToken(null), because Robolectric keeps statics between tests. The tap debounce also keeps its last tap time statically. The Robolectric clock probably starts again at about the same value in each test. So the stored time from an earlier test can sit at or ahead of "now", and the first tap in the new test is dropped as a repeat. That would break a test like the new gallery one, which taps "Projects" and then "Welcome".

I could reset the debounce state the way the token is reset, but that probably needs a hook in app code. Instead I keep a static clockStart that grows by an hour for each test and advance ShadowSystemClock by it in startServer. Each test then runs well after the previous one's times. An hour leaves plenty of room beyond the 2-second advance that tapRow makes before each tap. Because clockStart is static, the offset keeps growing across test classes in the same run. A test should check that two taps in a row both open their targets, even as the first test of a run.